When a selection handle drag starts, the listener reads an outdated mapper accessor and flags an outdated "drag active" field on the input state. Drags should start from the controller's current layout result and mark the state as in touch mode, so handle positioning and toolbar behaviour stay consistent.

At the start of a drag, the callback gets a SelectionMapper from the controller. If one exists, it maps the handle position from local to container space, stores that as the base that onDrag adds the running distance to, and resets previousRawDragOffset to -1. It then sets a boolean on the current TextInputState and calls updateFloatingToolbar(false). Without a controller or mapper, only the dragging handle is set, and the start point and distance keep their earlier values. The controller and state now expose the mapper as getLayoutResult() and the flag as isInTouchMode, so this code has to follow those names.

I am changing only these two references and leaving the mapping, offset reset and toolbar call alone. I am not adding a fallback to the old names, because keeping two sources would let them drift apart. Other readers and writers of the flag, probably onDrag, onStop and cancel paths, still need a look so they clear isInTouchMode the same way. A test should start a drag and check that isInTouchMode is TRUE, that the start point is the mapped handle position, and that a null layout result leaves the start point and distance unchanged.